The filtered-event dispatcher is still typed against the old FilteredEventType and still calls the old filter-matched callback. The viewable event is now declared elsewhere, and listeners now expose a viewable callback. Viewability events need to keep reaching listeners such as the next-up card.

Today FilteredEventDispatcher2.notifyListeners casts the incoming enum to FilteredEventType and switches on its ordinal. In case 0 it casts the item to FlaggedItem and calls onFilterMatched on every listener, after casting each one to FilterToggleListener. Other code now registers with ViewabilityEventType.VIEWABLE. NextUpViewModel does this through addListener, and VisibilityParser already parses against ViewabilityEventType. So the cast here would throw a ClassCastException, or fail to build once the old type is gone. The FilterToggleListener interface now declares only onViewable(FlaggedItem), so the onFilterMatched call no longer matches anything.

I'll keep the ordinal switch and the FlaggedItem cast as they are. I'll only retarget the enum cast to ViewabilityEventType and rename the call to onViewable. VIEWABLE is that enum's first constant, so ordinal 0 still selects it. The per-listener cast still throws mid-loop for any listener that doesn't implement FilterToggleListener, as the comment says. A test should dispatch VIEWABLE with a FlaggedItem to a registered listener and check that onViewable receives that same item. I should also look for any remaining implementers or references to onFilterMatched or FilteredEventType.